The live face check keeps running callbacks after it should have stopped. A queued action prompt can still start the engine and a countdown after the user has retried, cancelled or left, and pending callbacks keep the finished screen alive. Leaving the check should behave the same from the top bar's cancel, the back key and the result dialog's cancel: each reports errcode -2 "用户取消操作" to the plugin callback and closes. Retry from the result dialog should start cleanly from the first step. Repeated "no face" or "several faces" hints should not pile up as toasts.

This activity drives a run as a series of delayed steps. Each step plays a prompt, then asks the engine to check one action (1000 head left, 1001 head right, 1004 eye blink, 1005 mouth open, per LiveConfig.actionList) and starts a countdown of LiveConfig.stepSeconds. Around that sit the sound pool's load callback, the face-info hints, the top bar's back button and the result dialog's two buttons. They are probably inner or anonymous classes posted through the handler or set as listeners. If so, each one holds the activity strongly and does its work with no check of whether the run it belongs to still exists.

That causes both faults. A step queued before a reset or a result still fires later: it calls cwStartLivess and starts a new countdown on a run that has moved on. A pending runnable or dialog listener also keeps the activity reachable after finish(). I plan to move each callback into a static nested class that holds only a WeakReference<LiveActivity> and returns early when the reference is gone. I considered only clearing the handler queue in onDestroy. That covers the lifetime problem but not retry. After a retry the activity is alive and resetState has run, so an old step would pass any "is the activity alive" test. Instead, the step task records the step it was made for and checks it against stepOrder.get(stepIndex - 1) when it runs. It also bails if finished or stopped is set, or if stepIndex is outside 1 up to faceCount - 1. The common logic lives in an abstract StepTask. I want one small subclass per action so the posting site names the action and not a bare code.

The three ways of leaving share one cancel routine. It builds the JSON with data "", errcode "-2" and errmsg "用户取消操作", passes it to LiveConfig.pluginCallback if one is set, and then finishes. If building the JSON throws, the object sent is null. SignetCoreApi already maps null to CANCEL, so the caller still sees a cancel. Retry dismisses the dialog. If the activity is not finishing, it cancels the countdown, stops the engine with cwStopLivess, clears the best face and calls resetState. Together with the step-order check, that makes old steps harmless.

The hint task reacts only to codes 700 and 701. It shows the text from messageForCode as a short toast and skips a repeat of the same message within 2000 ms, using pendingMessage and timestamp on the activity. The sound listener ignores loads with a non-zero status and loads whose sampleId is not the one stored under "main" in soundIds. Only the main prompt sets previewReady and plays the ready sound. A missing soundIds map is ignored too.

The fields these classes read (finished, stopped, stepIndex, faceCount, pendingMessage, timestamp, soundIds, previewReady) and the helpers (cancelCountdown, scheduleCountdown, clearBestFace, resetState, playReadySound) need a look to confirm they exist with these meanings. The call sites that now create anonymous classes must switch to the new ones. The back-key handler should call the same cancel routine. DialogInterface needs importing.

Tests should pin down the following. A step task posted and then overtaken by a reset does not call cwStartLivess. A step task whose activity has been collected does nothing. Every cancel path delivers errcode -2 exactly once and finishes. Two identical 700 hints within two seconds give one toast, while a different message or a later one shows. A successful load of any sample other than "main" leaves previewReady false.